In practice mode the results screen shows a wrong score percentage. It divides by the size of the online exam's answer list instead of by the number of practice questions answered. That list is usually empty or left over from an earlier exam, so the percentage reads 0 or is out of proportion. Separately, tapping retry reopens the test with the previous run's questions, answers and exam lists still in memory, so the new attempt is not clean. The percentage should reflect the practice test just taken, and retry should start from a fresh state, as leaving the results screen already does.

In the practice branch, the fragment counts correct and wrong answers by comparing `Common.titles` with `Common.options` position by position. It shows `options.size` as the total. The percentage, though, is guarded and divided by `ExamState.firstSubjectNames`. That list holds the online exam's answers ("A".."D" or "E"). It has nothing to do with practice. When it is empty the score falls to 0 even with correct answers. When an earlier exam left it filled, the denominator is an unrelated count.

The fix is to make the percentage use the same collection that supplies the displayed total. The guard becomes `correctCount == 0 || options.isNullOrEmpty()`, which still avoids dividing by zero. The value becomes `correctCount * 100F / options.size`. I could divide by `correctCount + wrongCount`, which the loop already produces. But that loop runs over `titles.indices`, and if titles and options ever differ in length, the percentage would no longer match the total on screen. Dividing by `options.size` keeps the two figures consistent. The exam branch I leave alone.

The retry listener resets `correctCount`, `wrongCount` and `scorePercent`, then navigates back to the exam with `args.isExam`. It never clears the shared lists. The two exit paths already clear `ExamState.onlineQuestions`, `firstSubjectNames`, `secondSubjectNames` and `Common`'s `titles`, `options` and `questionNumbers`. Retry should do the same before navigating, so the reopened screen loads its questions again instead of reusing stale ones. Something also has to change across the whole fragment: `Common` is probably now a Java-style holder reached through its `INSTANCE`, as `QuestionLoader` already uses it. So every `Common.titles`, `options`, `questionNumbers` and `storeUrl` reference here, including the share intent, has to go through `Common.INSTANCE`. Other Kotlin callers of `Common` elsewhere still need a look.

A test should run a practice test, answer some questions right and some wrong, and check that the percentage equals correct × 100 / number of options, with an empty or stale `ExamState` present. It should also check that an all-wrong run shows 0. Then it should press retry and assert that `Common`'s lists and `ExamState`'s lists are empty before the next load. It should also check that the new attempt shows no answers carried over.